When an embedded font is subset for a text whose characters are registered and whose glyphs are also registered by index (as with an OFD's CGTransform), the characters end up unmapped. The subset then cannot display the text. The characters should stay mapped, as they do when only characters are registered.

Today the embedding code loads the TTF, calls keepChars with registeredChars and then keepGlyphs with registeredIndexes before writing the subset. It does this in both places where a table is subset. The cause of the lost mapping is keepGlyphs itself. It keeps in the subset's cmap only the characters of the glyphs it is handed. Given just the raw indexes, it drops the characters that keepChars had kept, unless one of those indexes happens to be that character's glyph. I don't want to drop the keepGlyphs call, because the indexed glyphs still have to survive. Instead I'll pass it a list that combines registeredIndexes with the glyph ids the cmap gives for registeredChars, using getCmapTable().getGlyphIds.

There is one edge case. When no indexes are registered, I pass the empty list through unchanged. That way the chars-only path behaves as it does now and is not widened. Both subsetting branches need the same helper.

The test should register the chars "page 2" plus the index of "2" in DejaVu Sans, generate the subset, and assert that the subset can display the whole string.